The constraint controllers (network not-roaming, metered, connected, unmetered; battery charging and not-low; storage not-low) are written against the app's own WorkSpec, TaskExecutor and NetworkType types. They should work directly with androidx.work's WorkSpec, Constraints and NetworkType. Then work scheduled through the library is tracked against the right constraints.

Today NetworkNotRoamingController imports NetworkType from app.core and WorkSpec and TaskExecutor from the app's own work packages. Its requiresConstraint reads the public field workSpec.constraints.requiredNetworkType and compares it with NetworkType.NOT_ROAMING. The androidx.work Constraints object exposes this through getRequiredNetworkType(), not a field. So once WorkSpec comes from androidx.work.impl.model, the field access no longer fits. The enum comparison has to be against androidx.work.NetworkType, or it would not compile.

I swap the three imports to androidx.work.NetworkType, androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.taskexecutor.TaskExecutor, and call the getter. The NetworkState, NetworkStateTracker and Trackers imports stay as they are. The sibling controllers need the same treatment: the other network controllers and the battery and storage ones, which switch to requiresCharging(), requiresBatteryNotLow() and requiresStorageNotLow(). Whether ConstraintController and WorkConstraintsTracker accept the androidx types probably still needs a look. A Robolectric test should pin down that specs built with androidx Constraints are reported met and unmet as broadcasts and network state change.